The tournament games list doesn't build. The games use case calls the match repository with argument names it does not accept, and it cannot be injected. Matches for a tournament should load sorted earliest first and filtered to the selected tour, and the screen's view model should get the use case through injection like its other dependencies.

Right now GetTournamentGamesWithDatesMatchUseCase calls matchRepository.getMatches with dateSort and pathTournamentId. Neither name matches the repository's signature. The repository's API call takes orderBy for sort direction and, after the matching repository work, a nullable tourId string that is forwarded as the tour_id query. So the ascending sort and the tour filter have to go through orderBy and tourId. The use case also has a plain constructor. TournamentGameViewModel is now built with @Inject and takes this use case as a dependency, so the use case needs an @Inject constructor for DateFormatter and MatchRepository. Other use cases in the package are being converted the same way.

The groupBy after the fetch relies on the ascending order to keep dates in sequence, so the direction has to stay ASCENDING. A test should check that getMatches receives ASCENDING, the tournament id and the tour id passed through as given, and that the grouped dates come back in ascending order.